The Hilt base classes for our fragments and dialogs, such as the intro dialog under onboarding, import helpers from short, non-standard packages (hiltcore, hiltfragment, hiltlifecycle, components, fragments, managers, viewmodels) instead of the real Dagger Hilt ones. The real ones are dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal. Each class should use the actual Hilt API types, so the code compiles against the Hilt library the project depends on and is consistent across files. Injection, context wrapping and view-model factory behaviour must stay as it is.

Right now Hilt_MetaIntroDialog implements GeneratedComponentProvider from hiltcore. Its componentManager() returns that type. It reads the get-context fix flag through ContextUtils.isGetContextFixDisabled and builds its default view-model factory via HiltViewModelFactories.getFragmentFactory. Yet the same file already imports ViewComponentManager and FragmentComponentManager from dagger.hilt.android.internal.managers. So the class mixes real Hilt types with short-named ones that are probably not part of the Hilt library at all. That mismatch is the problem. The fix is to point every reference at the Hilt originals: GeneratedComponentManager and Preconditions from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle.

I'm keeping the logic exactly as is. The wrapper is still created once, when componentContext is null. The flag is still captured at the same time from super.getContext(). getFragmentFactory still gets the superclass default factory as its fallback. I could add local shims that forward to Hilt, but that keeps two names for one thing, so I'd rather rename at the call sites.

This has to happen in every generated Hilt_ class: the tutorial fragment and dialog, the game-pass dialog and the level-bonus dialog. Some of those also use Casts.unsafeCast, which becomes UnsafeCasts.unsafeCast. I still need to check whether the old packages have other users before deleting them. The main test is that the module compiles. Beyond that, an instrumentation test should confirm the dialog still injects once, returns a wrapped context after attach, and resolves its view model through the Hilt factory.